The dropdown widget now exposes its listener, options, selected option and placeholder as Kotlin properties instead of setter methods, so ValueQuestion and other callers that still call the old setters no longer compile. Separately, many widget setters use Kotlin default arguments, but Java callers, including generated Epoxy model code, cannot use those defaults and have to pass every argument. ValueQuestion should build against the dropdown again and behave as before. Its optional setters, and the matching setters on the other widgets, should also be callable from Java with no arguments, so the models can reset them to defaults.

ValueQuestion configures its unit dropdown through setListener, setOptions and setSelectedOption. In setValueAndUnits it clears the options and selection when units is null. Otherwise it applies availableUnits and selects either selectedUnit or defaultUnit, then calls checkForFeetAndInches. Those setter names no longer resolve because DropDown now declares them as properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so every call site has to switch to property assignment. DropDownInputRow has the same issue with placeholderText, listener, options and selectedOption, and it needs the same fix.

Switching to assignment is straightforward, but the order has to stay the same. In both places the options are assigned before the selection, so the selected option is matched against the new list. After that, checkForFeetAndInches recomputes the mode. The unit listener lambda must also keep its body: recompute the mode first, then notify. That way the value-changed callback sees the value read under the new unit. Probably the listener property's function type accepts the lambda as written, but I need to confirm it matches the option-taking signature.

The second need is Java interop. Setters such as setCaptionText, setHelpText, setPlaceholderText, setOnValueChanged, setValueAndUnits and setBackgroundImageSrc have default arguments. From Java, only the full-arity method exists. Code generated for Epoxy @ModelProp setters is probably Java and needs a no-argument form to reset a prop. I could drop the defaults and make callers pass values. I could also add explicit zero-argument overloads by hand. @JvmOverloads is cheaper and keeps the single Kotlin declaration. I am applying it to every defaulted setter on this widget and on its siblings: SelectionRow, ActionBanner, CaptionedImageView, FeedbackView, PhoneNumberInputRow, MultipleSelectionInputRow, LiveBalance and GenesisSwitch. The new banner's setBackgroundImageSrc needs it as well.

Tests should cover three things. First, setValueAndUnits with null units leaves the dropdown empty with no selection and feet-and-inches mode off. Second, with units but no selectedUnit it falls back to defaultUnit. Third, picking a unit fires the value-changed listener only after the mode has been updated. A Java-side compile check, or a reflection assertion, should confirm that zero-argument variants of the annotated setters exist.